ActionDispatcher, the menu callback, is still written against the project's own functional and coroutine wrappers: ValueObservable and CoroutineLauncher. It should use the standard RxJava Consumer and the kotlinx coroutine launch API, like the other interactor callbacks, so it keeps working without those local wrappers.

Today ActionDispatcher implements ValueObservable and branches on switching_field. One branch launches ClearCacheCoroutine on the MenuInteractor through CoroutineLauncher.launch. That call passes null for the context and start arguments, followed by a trailing 3 and null. This looks like a defaults-mask convention. Its meaning is unclear, but the intent is plainly "use the default context and start". The sibling callbacks in the events and event packages are moving to io.reactivex.functions.Consumer and BuildersKt.launch, so this class should match them. That way nothing still depends on the local wrappers.

I'll switch the interface to Consumer<Object>. The accepted value is already ignored, so the Object type is fine. The launch call should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and mask, keeping the same interactor as scope and the same coroutine. The other branches and the default case stay as they are. Whoever subscribes with this dispatcher probably needs a look to confirm it accepts an Rx Consumer. A test should check that the clear-cache case still starts ClearCacheCoroutine on the interactor and returns right away.